The home screen controller that switches fragments, reacts to view state and loads image URLs is written against short, unclear type and method names for coroutine lambdas, the unit value, the fragment manager and transaction, the no-branch exception, the image loader and the logger. Nobody can tell what the code calls or reason about its behaviour. I want it written against the real public Kotlin coroutine, AndroidX fragment and Coil 3 APIs, logging through the app's telemetry logger, with behaviour unchanged: same fragments, same "screen" tag, same uncached image loading and the same log text.

The loader is one lambda class that serves three collectors, chosen by kind. Kind 0 takes a Screen and replaces the fragment in R.id.container with a pairing, download or render fragment under the tag "screen", leaves it alone for None, and throws for anything else. Kind 2 handles image URLs, and in one branch it loads a URL into the binding's image view with memory and disk caching turned off. Each path is written against names like vf.i_2, eg.p_2, tf.c_2, pf.w_2.a, z0.h0_2, z0.a_2, d9.a_2 and a set of p4/b5 types with single-letter members. Reading it means guessing what each one is.

I map each name from how it is used. The base class built with super(2, continuation) that has create and invokeSuspend is SuspendLambda. The interface whose two-argument method is f is Function2, so f becomes invoke. tf.c_2 is Continuation, and pf.w_2.a is Unit.INSTANCE. activity.m() returns the support FragmentManager. Constructing z0.a_2 on that manager is beginTransaction, i(...) with a container, fragment and tag is replace, and e(true, true) is probably the commit that allows state loss, which I should confirm before relying on it. d9.a_2(7) is thrown where a when has no matching branch, so it becomes NoWhenBranchMatchedException. For images, p4.t_2.a(context) is SingletonImageLoader.get. The b5.e_2 builder with c set to the url is ImageRequest.Builder with data(url). b5.j_2.b(builder, view) is the Android target extension, the two fields set to DISABLED are the memory and disk cache policies, a() is build(), and b(request) is enqueue. The log call moves to LogUtil.infoWithTag with the same tag and message.

I keep this to a one-for-one rename and do not restructure. It would be tempting to split the three kinds into separate lambdas, or to drop the manager.getClass() null-check idiom, but either would change behaviour I'm not trying to touch. invoke still creates a fresh instance per emission so data is never shared, and it still ignores invokeSuspend's result and returns Unit. pf.a_2.e(obj) and fg.k_2.f(screen, "screen") stay as they are for now. Their meaning needs a separate look.

There are edge cases to watch. The image load has to stay asynchronous, so it must be enqueue and not a blocking execute. Both cache policies have to stay disabled, because the URL content can change under the same address. Commits have to keep tolerating state loss, because the screen flow can emit while the activity is stopped. An unknown Screen still has to throw instead of silently doing nothing.

The same mapping applies elsewhere. RenderImageView loads images through the same builder pattern, and PlaylistCoroutine extends the same lambda base. Both need identical substitutions so that the Coil and coroutine types line up across the project. Whatever still references the old logger or the old base class probably needs a pass too, and the build's dependencies must expose coil3 and the fragment library directly.

A test should check that each known Screen leaves the right fragment class in R.id.container under the tag "screen", and that None leaves the existing fragment in place. It should check that an unrecognised Screen raises NoWhenBranchMatchedException, and that the log line reads "Change screen to " followed by the screen name. For images, it should check that the request sent to the singleton loader carries the URL, targets the binding's image view, and has both memory and disk cache policies set to DISABLED.